The coupon detail screen talks to the coupon model wrongly. It loads the coupon by passing its reference id through the lookup meant for scanned codes. When a scanned code matches the coupon, it only looks the coupon up again instead of asking to receive it. It also reads an image field the model no longer has. The screen should load the coupon by its id, actually receive it when the code matches, and keep redeeming and showing the image.

Right now `loadCoupon` calls `Coupon.fetchByCode` with `refId`, treating a reference id as if it were a scanned code. The QR check compares `coupon.code` with `redeemCode` and, on a match, calls `fetchByCode` again while handing the result to `ReceiveCouponCallback`. So no receive request is ever sent, even though the callback expects one. Redeeming goes through `Coupon.useCoupon`, and the image comes from `coupon.image.imageUrl`. The model now appears to expose separate `fetch`, `receive` and `use` calls and an `image.url` field, and the coupon list screen already switches its scan search to `receive`. This screen has to follow: `fetch` with `refId` for loading, `receive` with the code for getting the coupon, and `use` for redeeming.

I'm putting the receive call in its own package-visible `final` method, `receiveCoupon(code)`, instead of inlining it in the match branch. Then the callbacks or other code in the package can probably trigger a receive without repeating the code check. The mismatch path still shows `coupon_code_mismatch_desc` and sends nothing. The `deviceName` fallback to `coupon.id` before `use` stays as it is, and a null image still falls back to `noimage_3column`. A test should pin these down:
- loading calls `fetch` with `refId`;
- a matching code calls `receive` with that code;
- a mismatch sends no request;
- redeeming passes `redeemCode` and `deviceName` to `use`;
- the image view gets `image.url`.